Answer checking for multiple-choice questions turns the correct and the user's answer arrays into lists through a helper in the afinal library whose name, `d.a`, says nothing about what it does. Grading should rely only on standard Java, so it stays readable and keeps working if that library is updated or removed.

In `AnswerHelper`, once `chooseStr` and the standard answer are split into arrays, both are passed to `net.tsz.afinal.core.d.a` to get lists. The correctness check and the `missing` loop then only call `contains`, `size` and iteration on those lists. `Arrays.asList` already gives exactly that. So I'll use it and drop the afinal import rather than write a local helper. The same call appears in the other `AnswerHelper`, in `NQ04_NewExActivity` and in the score count in `NQ06_QuesResultActivity`, and I'll change all of them together so nothing still imports afinal for this.

One caveat: `Arrays.asList` returns a fixed-size list backed by the array. Any caller that adds to, removes from or sorts one of these lists in place needs a look, since I can't be sure what the afinal helper returned. The new `ArrayList` for `missing` stays separate. Tests should cover the cases in the comment: a right answer of "A,B" with a user answer of "A" fails on size, and "A,C" fails on the extra choice. They should also check the single-choice path, where no comma means a one-element array, and that an empty array still gives a count of zero in the result screen.